The DAO session class for our stored entities (message comment list data, message center list data, case search history) refers to its base session, config, database and identity-scope types through short, unclear names under `org.greenrobot.a`. It calls methods like `a()` and `c()` whose purpose cannot be read from the code. This does not match greenDAO's public API, so the persistence layer is hard to follow and probably does not build against the library. The session should use greenDAO's named API. It must keep its current behaviour: each session gets its own config copy, the identity scope is set per session, and `clear()` leaves database rows alone.

Today `DaoSession` extends `c_2`. It holds three config fields typed `a_2` and takes `org.greenrobot.a.d.a_2` as the database and `d_2` as the scope type. The map is keyed by `Class<? extends org.greenrobot.a.a_2<?, ?>>`. For each DAO, the constructor looks up the master config in `daoConfigMap` and calls `.a()` on it. It then calls `.a(type)` on the result. `clear()` calls `.c()` on each of the three configs. The comments tell me what these calls mean. `.a()` copies the master config so the shared map entry stays as it is. `.a(type)` sets the scope type. `.c()` clears per-config state without touching rows.

The cause is that these names do not line up with greenDAO's API. The same problem runs through the related files: `DaoMaster`, each entity DAO, and callers that use query builders. From how the names are used, I can match them to the library. `c_2` is `AbstractDaoSession` and `a_2` is `DaoConfig`. The database type is `Database` and `d_2` is `IdentityScopeType`. The DAO base is `AbstractDao`. On `DaoConfig`, `.a()` becomes `clone()`, `.a(type)` becomes `initIdentityScope(type)`, and `.c()` becomes `clearIdentityScope()`. These fit the comments and the `CaseSearchHistoryDataDao` constructors, which take a config and a `DaoSession`.

I will keep the clone-then-init order rather than calling `initIdentityScope` on the map entry directly. The class exists so that sessions do not share per-session state. Initialising the master config in place would make every session created from the same `DaoMaster` share one identity scope. I also considered wrapping the opaque names behind a small adapter. That would add a layer for no gain once the real API names are available, so I rename in place. The constructor signature changes type-wise only. It still takes a database, a scope type and the config map. The map's key type must now be `AbstractDao`, and `DaoMaster` has to register configs under matching keys. That needs a look when I update it. A DAO missing from the map still makes `get` return null, exactly as the comment describes. The rename does not alter that path.

This cannot land alone. `DaoMaster` needs the same treatment: `AbstractDaoMaster`, `DatabaseOpenHelper`, `Database` in `createAllTables`, `dropAllTables`, `onCreate` and `onUpgrade`, and in `newDevSession`. Each entity DAO needs `AbstractDao`, `Property`, `Database`, `DatabaseStatement` and `DaoConfig`, with `execSQL`, `clearBindings` and `bindLong` in place of the short calls. One DAO already uses long names, but under the `org.greenrobot.a` package, so its imports still need moving to `org.greenrobot.greendao`. Callers also need updating. In `CaseSearchActivity`, `loadHistory` uses `queryBuilder().a(10).b(...).g()`, which should become `limit(10).orderDesc(Id).list()`. The `saveHistory` query chain needs its equivalent rename.

A test should pin down three things. First, two sessions built from one master hold distinct config instances, and the master's config is left unchanged. Second, `clear()` empties the identity scope, so a reload returns a fresh entity while the database rows are still present. Third, loading history returns at most 10 entries, ordered by descending id.